In MainActivity, writeImpressora declares a local boolean, atendeu, whose only use is to be set just before each return. That makes the printer-write routine harder to read than it needs to be. It should return its result directly, and callers should see exactly the same true or false as now.

Right now writeImpressora declares atendeu and uses it only as a stepping stone. When the wait loop finds that l2 minus greaterTime is over 10000 (the comment says ten seconds), it sets atendeu to false and returns it. After the write and the InterruptedException catch, it sets atendeu to true and returns that. Nothing else reads the variable. So I can drop it and return the literals false and true at those two points with no change in behaviour. The sibling method imprimeNota also declares its own atendeu, initialised to false. I'm leaving that one alone, because it may really be used there, and I'd want to check before touching it.

This goes together with the same tidying in BlueActivity. There I merge the printers declaration into one line, return erroBT instead of the assignment expression, and remove the redundant block inside the writer Runnable. No behaviour changes, so a test only needs to pin down two things: writeImpressora returns false when the input wait passes the timeout, and returns true after a normal write.